The restart lambda for the promotion status screens reaches PromotionStatusContent and PromotionStatus only through helper functions (recomposePromotionStatusContent and recomposePromotionStatus). It should call the composables directly when the scope restarts, with the captured changed state and default mask passed correctly, and return Unit. The other restart lambdas across the app should be brought into line the same way.

Today invoke switches on switchIndex. Case 0 goes to PromotionStatusContentKt.recomposePromotionStatusContent and every other index goes to PromotionStatusKt.recomposePromotionStatus. Each call passes all captured arguments, including bonusCount and maxCount, plus the composer and the incoming changed value, and returns whatever the helper returns. I want the lambda to call the composable itself. The seven value arguments come first, then the Composer. After that comes the changed mask, built from the captured bonusCount ORed with 1 (the force bit) and run through RecomposeScopeImplKt.updateChangedFlags. maxCount goes last, in the defaults slot. Then the lambda returns Unit.INSTANCE. It is unclear why the fields are named bonusCount and maxCount when they act as the changed mask and the default mask. I will keep their positions exactly, because swapping them would quietly break skipping.

One consequence is that the incoming changed argument is no longer read. The restart state comes only from the captured fields.

The same rewrite applies to the other restart lambdas, such as the basket alert, the sampling button, the deal summary footers, the contractor sheets and the promo badges. Each needs the two imports. A test should invoke both switch branches and check three things: the right composable runs, it receives updateChangedFlags(bonusCount | 1) and maxCount, and Unit.INSTANCE comes back.